The stored locale set breaks the MutableSet contract. add and addAll report true when nothing changed and false when something was written. retainAll writes the whole given collection into storage instead of only the intersection, so locales that were never stored get added. Callers relying on the standard semantics get wrong results and corrupted storage.

Right now `add` returns `exists`, and its comment even says it returns true when the locale was already stored and nothing is written. `addAll` returns `contains` in the same way. Both are inverted relative to the collection contract, which says "true if the set changed." So I flip them to `!exists` and `!contains`, and update the comment to match.

`retainAll` is worse. It sets `retain` by checking whether the stored locales differ from `elements`, then clears storage and saves `elements` wholesale. That can add locales that were never present, and the result flag is wrong whenever `elements` is a superset of what is stored.

I take the current stored locales and keep only those found in `elements`. I report a change when the kept count differs from the current count, then save just the kept ones. I keep the existing clear-then-save approach rather than removing entries one by one through `removeStoredLocale`, so there is a single write path.

One thing `addAll` still does is save all of `elements` whenever any one of them is missing. That probably depends on `saveLocales` merging into a string set, which I need to check.

Tests should pin down these behaviours:
- `add` of a new locale returns true, and a duplicate returns false.
- `addAll` on fully present locales returns false.
- `retainAll` with a superset returns false and adds nothing to storage.
- `retainAll` with a partial overlap stores only the intersection and returns true.

Callers of these methods also need a look, since any of them that expected the inverted values will now behave differently.